The app lock can tell whether a PIN is set, but it cannot yet save a new PIN, hold off PIN attempts after repeated failures, tell the rest of the app when the lock changes, or remove the biometric key when it is no longer wanted. Saving a PIN should keep the vault key stored wrapped under that PIN rather than the PIN itself. A lockout must still hold if the user changes the device clock. Screens that show lock state need to refresh when the PIN or key changes.

Today PinStore exposes isSet, which reads hasPin, and a static decrypt for AES/GCM data. The class already has prefs, context, random and an encrypt helper, but it cannot turn a PIN into a key, persist a wrapped vault key, enforce a wait after bad PINs, announce changes, or clean up the AndroidKeyStore entry behind biometric unlock. The settings and unlock flows need all of these, so I am adding them here next to the existing crypto.

For storing a PIN, I derive a 256-bit key with PBKDF2WithHmacSHA256 at 120,000 iterations over a fresh 16-byte salt from random. I wrap the vault key with the existing encrypt, then write the salt and the wrapped bytes to prefs as NO_WRAP Base64 under pin_salt and pin_wrapped_key. I use commit rather than apply so both values are on disk before the caller moves on. pinKey stays public because the unlock path has to rebuild the same key from the stored salt.

For the lockout I avoid wall-clock time because the user can change it. Instead I read lockout_remaining, lockout_base_elapsed and lockout_boot from prefs, and measure elapsed time with SystemClock.elapsedRealtime. That clock restarts at boot, so I read Settings.Global.BOOT_COUNT and count time only when it matches the stored boot. On any other boot, passed is 0, which means the full remaining time runs again after a reboot. A missing lockout_boot defaults to -1, and a zero or missing remaining returns at once. Otherwise check throws IllegalStateException with "PIN locked out". The code that records failures and writes these keys probably lives in the unlock flow, and I need to check it uses the same key names. Change notification is a MutableStateFlow counter that notifyChanged increments. purge calls deleteEntry on an AndroidKeyStore instance loaded with null; I still need to confirm how it behaves when the alias is absent.

Tests should check that storePin followed by pinKey with the decoded salt and decrypt gives back the vault key. They should check that two stores use different salts, and that notifyChanged raises changes by one each call. For checkLockout: no throw when remaining is 0, a throw on the same boot before enough time has passed, no throw once it has, and a throw when the stored boot differs.